The resident/staff form misbehaves with birth dates. When an existing resident is opened for editing, the loaded birth date is stored in a different format from the one the date picker stores, and the age check expects a third format. As a result, whether occupation is required can come out wrong or fail for loaded data. Separately, choosing "foreign national" only fills the nationality text and never lets the user pick the country. The form should also get the same retry-on-load behaviour as the other request screens.

The form currently extends MyBaseFragment. When it loads a resident, it converts `m.birthDate` with `MyDateFormatter.changeFormat("dd-MM-yyyy", d)` before storing it in `model.dateOfBirth`. The string-based `isUnder18(date)` then parses that same field with `getObjFromStr(date, "dd-MMM-yyyy")`. Those two patterns already disagree with each other, one numeric month and one abbreviated. On top of that, the birth date picker stores a server-format date into the field. So `dateOfBirth` can hold one of two shapes depending on where it came from, and the age parser matches neither. That is the root of the wrong occupation requirement.

I want a single representation, and the server date is the obvious choice because the picker already writes it. When loading, I store `d` unchanged. `isUnder18(date)` then calls `getObjFromStr` without a pattern, so it uses the formatter's default server format. I update its doc comment to state that contract. The alternative would be to make the picker write "dd-MMM-yyyy" and fix the loader to match. That pushes a display format into the model, and it would still need a conversion back before submitting, so I reject it. One thing I still have to check is that `dateOfBirthEditText.setMyInputValue` renders a server-format string acceptably. Before, it received the converted string, and a raw server date may look different in the field. I also need to check how `getObjFromStr` behaves on an unparsable or empty string, since the `Calendar` is built directly from its result.

The foreign-national dialog writes its text into `nationalityEditText`, clears the error and dismisses. A foreign national should also pick a country, so after dismissing I call `viewModel.chooseCountryClicked()`. That probably reuses whatever flow already opens the countries list. I leave the ordering as it is: value set, error cleared, dialog dismissed, then the picker opens.

For the base class, I switch to `@AndroidEntryPoint(RetryFragment::class)` and extend `Hilt_FillResidentFragment`. This is the same pattern the new become-tenant and become-landlord fragments use. I still need to confirm that RetryFragment provides everything this form relies on from MyBaseFragment, such as binding helpers and loading indicators. While in this area I also change `occupationView.setRequired(...)` to property assignment on `isRequired`, and keep the `shape()` redraw after each assignment.

Tests should cover a few cases. An existing resident aged 18 or over, loaded from the server, must make occupation required, and one under 18 must not. The date picked in the dialog and the date loaded from the server must end up with the same format in `dateOfBirth`. Confirming the foreign-national dialog must trigger the country chooser. I would also check birthdays falling exactly on today's day-of-year, because the age rule compares `DAY_OF_YEAR` with a strict less-than.